The ticket-less setup in BaseActivity fetches the window's root view again each time it hides the ekinet description and webview panels, cluttering the method with near-duplicate lookups. Both panels should still start hidden, with the code simpler and easier to follow.

After inflating activity_ekinet_description_ticket_less into contentsRoot, the method reads this.window.decorView, takes its rootView as baseView3, and sets ekinet_description_layout to GONE. It then inflates activity_ekinet_webview_ticket_less and repeats the same lookup as decorView5 and baseView5 to hide ekinet_webview_layout. These per-panel lookups add nothing, because a baseView is already in scope in this method. I will use that baseView for both findViewById calls and drop the four extra locals.

I need to confirm that baseView is the decor view's rootView of the same window, or at least an ancestor of contentsRoot. Otherwise the lookups could return null, and setting visibility on the result would fail. The order stays the same: inflate first, then hide. So both IDs are already attached when they are looked up, and convertAnchorLink still runs afterwards. A test should check that both layouts are GONE once the activity starts.